When an FdbTextArea is not scrolled itself but sits somewhere inside a larger JScrollPane, toggling editability sets the editable/read-only border on that outer scroll pane. This puts the wrong border on an unrelated container. The border should go on a scroll pane only when the area is that pane's own view, and on the area itself otherwise.

When the editable state changes, the setter walks up getParent() until it reaches any JScrollPane ancestor, however distant. If it finds one, it sets AronFrame.BORDER_TEXT_DEFAULT or the read-only border on that pane. That is right when the area is the pane's view, since then the parent is a JViewport whose parent is the scroll pane. It is wrong when the area lives in a panel that is itself inside a scroll pane, because the outer pane gets restyled and the area gets no border at all.

I'll check only the direct relationship. If the immediate parent is a JViewport, I take its parent and apply the border there only if that is a JScrollPane. In every other case, including a null parent before the area is added, the border falls through to the area itself. A test should cover three cases: an area wrapped directly in a JScrollPane, an area nested in a panel inside a JScrollPane, and an unparented area.